The /web, /ts and /twitter command handlers build their chat messages through verbose StringBuilder chains. That makes simple prefix-plus-text messages hard to read. The wanted outcome is cleaner, easier-to-maintain message code, with exactly the same text sent to players.

In WebCMD, when a player with magicbr.social.web runs /web with no arguments, the handler sends "§c[§fWeb§c]", then a space, then the configured config.social.web value with & turned into §. Without the permission, it sends the configured prefix followed by the nopermission message, with the same colour-code replacement on each. Both messages are assembled with new StringBuilder(...).append(...).toString(). That adds noise and no benefit for a single expression the compiler already handles well. I'll use plain string concatenation and fold the separate space into the literal prefix, so the output stays identical.

TsCMD and TwitterCMD have the same pattern and need the same edit. One edge case carries over unchanged: a missing config key still returns null, and the replace call then throws, as it does today. A test should check that the exact message strings are unchanged for both the allowed and the denied branch.